The ad-loading code in ALOpenAd still logs its loadSync progress through LogUtil.i, while the rest of the code base, such as FcmManager, is moving to LogUtil.log. The Applovin open-ad logging should use the same call as the other modules so the whole project keeps to one logging style and builds against the logging helper as it is now used.

In loadSync, two trace messages under the "robin_openad" tag go through LogUtil.i: one on entry ("Applovin loadSync 0") and one reporting the load result. Other classes in the same effort, for example FcmManager, are switching their LogUtil.i calls to LogUtil.log. I keep the two calls here in step with that. Whether LogUtil.i itself goes away or stays elsewhere still needs a look.

I keep the tag and message text exactly as they are, so anyone filtering logs sees the same output. The locking stays untouched: lock.wait and the callback ordering, and the throw-on-failure path with errorCode. It is a one-token rename per call. Any other LogUtil.i uses in this class that I don't touch here still need checking. A test would only need to confirm that loadSync still logs both messages and behaves the same on success and on failure.